Several generated-style binding classes, including the customer item card, use unclear hooks (a `t(...)` override taking a one-off type and a bare `c()` call). They do not follow the standard data binding contract. They should behave as normal data bindings, so they compile and work with the framework's variable and change notification handling.

Right now `CustomerItemBinding` overrides `t(BindingVariable)` and always returns false. Its setter sets bit 0x1 in `mDirtyFlags`, calls `c()`, then calls `super.requestRebind()`. A one-argument method typed to `BindingVariable` cannot stand in for the framework's variable hook, which takes an id and an Object. What `c()` actually does is unclear, but its position suggests a change notification. Keeping `t` as a bridge would not fit either signature. So I'll override the real hooks instead. `onFieldChange(int, Object, int)` returns false because this binding observes no fields. `setVariable(int, Object)` returns false because it exposes no layout variables. `c()` becomes `notifyChange()`, and the now-unused `BindingVariable` import goes.

The same pattern appears in the sibling bindings (card text, back title, badge, count, referral, promotion, search bar, saving summary, chat input). They all need the same treatment so the project builds together. A test should check that `setVariable` returns false for any id. It should also check that the setter still marks its dirty bit before notifying and requesting a rebind.